The app-open ad is loaded at startup and reloaded after it is dismissed, but nothing ever shows it. It should be shown when the main screen comes to the foreground. Once it is shown and dismissed, the next ad should be ready for the next time the screen starts.

Today InterstitialAdManager can load an ad through loadAd, which uses InterstitialLoadCallback, and it can report isAvailable. Its dismissal path in AdEventCallback clears the ad and loads a new one. What is missing is an entry point that actually displays the ad on an Activity. So I am adding a method that takes the activity. It does nothing while an ad is already on screen, which the showing flag guards. When no fresh ad is available it kicks off loadAd(this.app) instead of showing, so the next start has one ready. Otherwise it attaches an AdEventCallback as the full-screen content callback, sets showing, and shows the ad. The callback is probably where showing gets cleared and the reload happens; that still needs a look. MainActivity calls this from onStart.

The test should pin down three things. The ad loaded at startup is replaced after MainActivity is set up. A restart of that activity replaces the ad again. Each new ad differs from the one before, so it was shown, dismissed and reloaded.